The TV app has no search page. On the phone, users can type or speak a query and get matching videos. On the TV, the home screen is getting a search button, but it has nowhere to go. I want a TV search screen that is easy to use with a remote. It should let the user type a query and run it from the on-screen keyboard's search key, or speak it with a voice button. The matching videos should appear as a row of cards the D-pad can move through. Choosing a video opens its detail page and remembers the search. A clear message should appear when a search finds nothing.

This file already holds the speech plumbing: the android.speech imports and a private Context.startSpeechToText extension that takes a finished callback and a callback with the recognizer's result. Because that helper is private, the simplest way for a TV screen to reuse voice input is to put the TV search composables in this same file. The alternatives are making the helper public or copying it, and both are worse. The TV screen should also reuse the existing SearchViewModel and SearchUiState rather than a TV-specific model, so query handling, paging and recent searches behave the same as on the phone.

I'll split the work the way the other new TV screens in this change do. TvSearchScreen is the route: it takes a NavController, gets the view model from hiltViewModel, wires HandleNavigation and HandleLifecycle through SearchScreenLifecycleHandler, and passes viewModel.uiState on. TvSearchScreenContent only takes a SearchUiState, which keeps it previewable and testable with a fake state. Inside it, I collect queryFlow, searchTriggerQueryFlow and videosPagingDataFlow, the last as lazy paging items.

The layout is a column with a vertical padding of 24.dp, and its rows use a horizontal padding of 56.dp to match the TV overscan used elsewhere. The top row holds an OutlinedTextField and a focusable tv-material Surface with the mic icon. The text field is single-line and uses ImeAction.Search, so the remote's keyboard shows a search key. That key calls onSearchTriggered rather than searching on every keystroke, which would be clumsy with a D-pad keyboard. The mic surface calls startSpeechToText and ignores the finished callback. With the best match it sets the query to a TextFieldValue of the spoken text and then triggers the search, so one spoken phrase goes straight to results.

Results go in a TvLazyRow of TvGSCard, reusing the TV card from the home screen. Paging placeholders come back as null. For those, the card gets an empty title and images, its loading flag is set from video == null, and a click does nothing. For a loaded video, the click saves the recent search and then calls navigateToVideoDetail. I save searchTriggerQuery rather than the live query, because the user may have edited the field since the last search, and the saved search should match the results on screen. The no-results text only shows when searchTriggerQuery is not blank and itemCount is 0. That hides it before any search is made. Still, itemCount is also 0 while the first page is loading, so I need to check whether the message flashes before results arrive.

Beyond this file, the TV navigation graph probably needs a route that points at TvSearchScreen, and the new TV home's search button has to navigate to it. I should confirm that search_hint, search and search_no_results exist as string resources, and that search_no_results takes one format argument. I also need the TvLazyRow items overload that takes a count to resolve with the imports here.

A compose UI test with a fake SearchUiState should cover several cases. Pressing the IME search action calls onSearchTriggered. With a nonblank trigger query and no items, the no-results message appears, and it stays hidden with a blank trigger query. Clicking a loaded card calls saveRecentSearch with the trigger query and then navigateToVideoDetail with that video, and clicking a placeholder calls neither. The voice path is harder to drive through the recognizer. At minimum, the spoken-result handling should be checked to set the query and trigger a search.